The view-mode click lambda hands back its unit result through the unclear `r0.l.a` value instead of Kotlin's standard `Unit`. Its two branches, year-list and calendar, should return `kotlin.Unit`, matching the wider move toward standard Kotlin runtime types. Behaviour must not change.

Today `ViewModeClickLambda` picks a branch by `variant`. Branch 0 checks the TextView argument with `r0.r.c.j.f` and asks the selector to show `YEAR_LIST`. Branch 1 does the same with `CALENDAR`. Both return `r0.l.a`, and any other value hits `throw null`. Related lambdas are moving to `Unit.INSTANCE`. `DialogDismissLambda` goes further and moves to `Lambda`, `Function1` and `Intrinsics`. In this file I only touch the return values, plus the `kotlin.Unit` import, the same scoped step taken in `ImageViewActionLambda`.

The class still extends `r0.r.c.k` and implements `r0.r.b.l<TextView, ...>`, and that return-type parameter probably still names `r0.l`. Returning `Unit` there may not type-check until the generic is updated, so that needs a look. Callers that compare the result with `r0.l.a` also need a look. A test should check that each variant calls the selector with the right mode and returns `Unit.INSTANCE`, and that an unknown variant still throws.